Across the modules, activities and test helpers reach layouts and view IDs through an `AppResources` class instead of each package's generated `R` class. This is inconsistent with standard Android practice and ties the code to an extra indirection. It should look up resources directly through `R`, with unchanged screen behavior.

Right now `MCQPerformanceActivity` imports `com.landelio.AppResources`. It calls `setContentView(AppResources.layout.mcq_activity_play_opt)` and adds `MCQPerformanceFragment` into `AppResources.id.content`. The paid-module activities follow the same pattern through `gk.mokerlib.paid.AppResources`, and so does the Robolectric support class. Each of these lookups names a resource that the package's own `R` class probably generates anyway, so `AppResources` is only a second path to the same IDs. The simplest fix is to swap the import for `com.landelio.R` and reference `R.layout` and `R.id` directly. Keeping a wrapper and redirecting it would preserve a layer nobody needs.

The swap has to be complete. Any file still importing `AppResources` would fail to compile, or would resolve against a stale class. The other modules' files, `PaidTestSupport` included, need the same treatment. I still need to check whether `AppResources` itself is then unused and can go. The resource names stay the same, so tests that drive these screens, such as the free-mock flow through `btn_submit` and `tv_start`, should keep passing.